The satellite emergency flow types its view-model scope as the app's own BackgroundScope, not the standard coroutine scope. The factory for EndEmergencyContentState, like the other state holders, should accept a plain kotlinx CoroutineScope, so scopes from the shared DI graph fit without the app-specific wrapper.

Today EndEmergencyContentStateFactory.get() pulls the view-model scope from viewModelScopeProvider and casts it to BackgroundScope before building a new EndEmergencyContentState. Elsewhere the same scope is being retyped as kotlinx.coroutines.CoroutineScope: QuestionnaireState, EducationScreenStateNavImpl and OnNextClickFunction now hold CoroutineScope, and DeviceDataProvider carries plain Providers instead of Lazy. If the provider now yields a CoroutineScope that is not a BackgroundScope, the old cast would throw ClassCastException at get() time, so this factory has to cast to CoroutineScope and import it.

I keep the edit to the cast and the import. The other providers and casts stay as they are, and every get() still resolves each provider and returns a fresh instance. The EndEmergencyContentState constructor probably needs its parameter changed to CoroutineScope too, and that still needs a check. A test should resolve the factory with a provider returning an ordinary CoroutineScope and confirm get() builds the state without a cast failure.